The test that crops a picked photo to a square in place does not decode pictures the way the app actually runs. Its result can therefore pass without proving the crop works. It should run with real picture decoding, so it checks the real square crop.

cropsAPickedPhotoToASquareInItsPlace mounts the fake SD card, builds SendBlogActivity and drives a photo pick through the crop. It carries no graphics-mode annotation, so it probably runs in Robolectric's default mode. In that mode bitmap decoding is likely stubbed, so dimensions and pixels may not come from the file. A square-crop check there may say little about the real behaviour. The start command runs with native graphics, where pictures are decoded for real, and this test should match it.

I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one method and import the annotation. I am not setting it on the whole class or in a properties file, because the other tests there don't need real decoding and shouldn't pay for it or change behaviour. Native mode depends on the native graphics runtime being available where tests run, which still needs a look. The test should keep pinning that the result is square and replaces the picked photo in its place.